PollerTest and PushServicesTest each keep their own copy of the same fake Facebook pages: the notifications HTML, the escaped messages-jewel response, the thread URL, and the MockWebServer setup that serves those pages and points the application's notification and message link fields at the local server. If the feed format changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is one source of these fixtures and of the server setup, used by both test classes. Neither test's behaviour should change.

Right now PollerTest has private constants NOTIFICATIONS, MESSAGES and THREAD. Its setUp installs a Dispatcher that answers paths starting with "/notifications" with the notifications HTML and all other paths with the jewel response. It then starts the server, assigns FacebookLightApplication.NOTIFICATION_NOTIFICATION_LINK and MESSAGE_NOTIFICATION_LINK to server URLs, and sets a c_user=42 cookie. PushServicesTest repeats all of this except the cookie. It sets the global user id through AppPreferences and overrides the AsyncTask executor. The duplication is the whole problem.

PollerTest already owns these fixtures, so I am keeping them there. I'll drop private from the three constants so they become package-visible, and move the dispatcher, server start and link assignment into a package-level static helper, serveFeeds(MockWebServer). It takes the server as a parameter because each test class owns its own MockWebServer instance and shuts it down in its own @After. A separate fixture class or a shared base class would also work. A base class would tie the two test classes to one hierarchy, though, and they differ in setup: the cookie versus the user id preference, and the executor override. A static helper is the smallest step.

The cookie line must not go into the helper. It is PollerTest-specific, and PushServicesTest never set it, so moving it would change that test's state. It stays in PollerTest.setUp after the helper call. The helper declares IOException because server.start() throws it. I'll use the fully qualified name so PollerTest needs no new import. In PushServicesTest, setUp calls PollerTest.serveFeeds(server), THREAD takes its value from PollerTest.THREAD, and the unused Dispatcher and MockResponse imports go away. STORY and CHAT stay local because only that class uses them. Both classes probably sit in the same package, which the package-private access requires, but I should check that before relying on it.

No new tests are needed. This is a pure refactor, and the check is that both classes still pass. That shows the shared dispatcher still serves the right body per path and that each class's teardown still shuts down its own server.